Clicks on location suggestion rows go through a generic click handler that is driven by a numeric kind and receives its arguments in a different order for the row than for the checkbox. This makes the behaviour hard to follow and easy to break. The view holder also reports a layout id that does not match the layout its binding reads. Clicks should behave plainly: in single-choice mode a row click picks the suggestion, and in multiple-choice mode it toggles the checkbox. The checkbox state, the suggestion's selected flag and the emitted event should always agree.

Today `LocationSuggestionViewHolder` attaches a `ClickHandler(choiceMode, 5, this, location)` to the row and a `ClickHandler(location, 6, this, location)` to `radioButton`. The existing comment admits that the first argument is `choiceMode` for the row and the location for the checkbox. That is the same mismatched target and payload pattern that makes `ItemClickListener` throw `ClassCastException` when a pair is wrong. Alongside this, kinds 1, 2 and 6 are being dropped from `ItemClickListener`, and `AllLocationsViewHolder` is moving to inline lambdas, so I want this holder to follow the same approach rather than add another numbered branch. `getLayoutId()` still returns `location_list_row`, but `LocationListRowBinding` describes `adapter_location_suggestion`, so I am correcting that as well.

With inline listeners, a row click first calls `hideKeyboard()`. In `ChoiceMode.Single` it emits a `LocationSuggestionItem(location)` on `clickSubject`. In any other mode it calls `performClick()` on the checkbox. The checkbox listener then reads `isChecked` after the toggle, stores it in `location.isSelected`, and emits `CitySuggestionAction(location, location.isSelected)`, so a row tap and a direct checkbox tap go through one path. `radioButton` is typed as a plain `View` in the binding, so it needs a `MaterialCheckBox` cast. Whether `ClickHandler` still has other callers needs a look before it can go. Tests should cover three cases. In single mode, a row click should emit exactly one suggestion item and leave the checkbox alone. In multiple mode, a row click should flip the checkbox and emit an action whose flag matches both `isChecked` and `location.isSelected`. A direct checkbox click should produce the same result.